When someone taps a PDF in the Bulletin or Club Info section and switches to another section before the download finishes, the PDF is never offered to open, and the app may crash. The chooser should still appear once the file arrives, whichever section the user is on by then.

The fragments handle their network answers in callbacks that can run after the user has picked another section from the menu. By then the fragment is detached. In ClubInfoFragment the download completion calls the fragment's own startActivity with the chooser, which fails when the fragment is not attached. Probably the Bulletin fragment has the same problem, and RosterFragment and EventFragment do too, through getActivity() for the calendar services and the "No data." toast. I will route these calls through the fragment's stored context field instead. I still need to check what that context holds and when it is set, because an application context would need extra flags to start an activity. Cancelling the request on detach is the other option, but the user would lose a download they asked for.

To test this I need a way to switch sections without waiting for the new list. So I am splitting choose so that leaveFor only selects the menu item and runs the pending transactions. The documents test then does the same steps for Bulletin and for Club Info. It taps the first row, leaves for Roster at once, idles until an activity is started, and checks that its action is ACTION_CHOOSER.